In the production list, the second and third cards always render at fixed banner heights no matter what the real image is. Liking an item can also update the wrong entry. Each card should size to its own image, and a like should change the item that was tapped.

In onBindViewHolder, right after taking the bean from mDatas, there is a leftover debug override. For position 1 it forces setBannerImageHeight(720), and for position 2 it forces 820. That override changes the model itself, so the computed aspect-ratio height is wrong for whatever item sits in those slots. I delete it outright. Those writes also run before the null check, which would crash on a null bean.

In the like handler, the bean is updated and then written back with mDatas.set(position, bean). The position passed in may be stale, for example the value captured in the view tag. I'm not sure of that without checking the caller. To be safe, I find the bean's current index with indexOf and only set it when the index is at least 0. Then notifyDataSetChanged runs as before. A test should check that liking writes to the matching element even after the list shifts, and that a bean no longer in the list doesn't throw.